The permission check screen misbehaves in three ways. If the interstitial ad cannot be shown after the success dialog, the flow stops and the user is left on the screen with nothing happening. If accessibility is turned off after being granted, its done tick can stay visible. Each time the screen resumes with both permissions granted, another success dialog opens on top of any already open one. The ad failure should carry on as a normal close would, the tick should match the real state, and only one success dialog should be open at a time.

The interstitial's FullScreenContentCallback handles onAdFailedToShowFullScreenContent by only calling super. The success dialog is probably already dismissed when the ad is requested, so a failed show leaves the user stuck with no dialog and no next step. The simplest fix is to route the failure to onAdDismissedFullScreenContent, so both paths share one continuation and cannot drift apart. Whatever that method does still needs a look, to make sure running it without the ad having shown is harmless.

In the accessibility check, the not-granted branch clears accessibilityGranted and re-enables allowPermsButton, but it never touches accessibilityDoneIcon. If the granted branch made the tick visible on an earlier pass, revoking the service leaves it showing. Setting it to INVISIBLE in that branch keeps the icon in step with the flag, matching how the overlay icon is handled.

onResume calls showSuccessDialog whenever overlayGranted and accessibilityGranted are both true. The dialog is not cancelable, so going to settings and back, or any pause and resume, stacks a fresh Dialog on top of the old one. I will keep a reference to the last dialog in a field and return early while it isShowing. I prefer this to a plain boolean because it clears itself once the start action dismisses the dialog, so a later resume can show it again. A recreated activity starts with a null field, which is fine.

Tests should check four things. Two resumes with both permissions granted open one dialog. A resume after the dialog is dismissed opens a new one. A failed ad show still proceeds. Revoking accessibility hides its tick.